The media article list fragment does not build against the project's real dependencies. Its imports use package names such as `eventbus`, `listener`, `refresh`, `rxandroid`, `schedulers` and `autodispose`. Its refresh-layout and scheduler calls use one-letter method names like `w`, `r`, `H`, `F`, `J`, `I` and `Schedulers.d()`. None of these line up with SmartRefreshLayout, greenrobot EventBus, RxJava 3 or AutoDispose 2. The fragment should compile against those libraries and behave exactly as it does now: pull-to-refresh, load-more, end-of-list marking, the loading fade, and the EventBus subscription.

The fragment loads a page of a media's articles through `MediaApi.getMediaArticles(mediaId, 1, pageIndex, 10, isArea)`. It subscribes off the main thread, observes on the main thread, and ties the subscription to the fragment's lifecycle. The `isLoad` flag picks between replacing the adapter contents and appending to them. The refresh layout is then told how things went. The trouble is that most third-party references go through a package or method name that is unclear and does not match the library it clearly means. The file already imports `org.greenrobot.eventbus.ThreadMode` and `autodispose2.androidx.lifecycle.AndroidLifecycleScopeProvider` from the real packages. That leaves a mix: `EventBus` and `Subscribe` come from `eventbus`, but `ThreadMode` comes from greenrobot. `AutoDispose` comes from `autodispose`, but the scope provider comes from `autodispose2`.

The fix is to point every import at the real library and rename each call to the method it stands for. I'm not adding wrappers or aliases. Adapters would keep the unclear names alive and only hide the mismatch. The sibling fragments, `MediaAllFragment` and `MediaVideoFragment`, are being moved to the same real APIs, so direct library calls stay consistent across the feature.

Each rename has to be pinned from context, not guessed. `J(this)` and `I(this)` register the fragment, which is both an `OnRefreshListener` and an `OnLoadMoreListener`, so they become `setOnRefreshListener` and `setOnLoadMoreListener`. `F(false)` carries the comment about load-more staying off until the first `onFinish`, so it is `setEnableLoadMore`. `H(true)` sits under the comment about an empty load-more marking the end of the list, so it is `setNoMoreData`. `w` follows the replace branch and `r` follows the append branch, so they are `finishRefresh` and `finishLoadMore`. The error path calls both with `false`. `Schedulers.d()` is the background scheduler for a network call, so it is `Schedulers.io()`. `MediaAllFragment` uses the same letters for the same roles, plus `G` for `setEnableRefresh`, which supports this reading.

I'm keeping the control flow exactly as it is. `isLoad` being true still means a refresh that replaces the list. `onNetworkError` still skips the base handling and finishes both gestures with failure. `onFinish` still re-enables load-more, calls `finishRefresh(false)`, and fades the loading view over 500 ms. Whether that last `finishRefresh(false)` after a success is correct is a separate question that deserves its own look. This change only moves the fragment onto the real APIs. Once a load-more comes back empty, no-more-data stays set, and nothing here clears it on a later refresh, so I'm leaving that state handling untouched too.

The EventBus part matters beyond compiling. With `Subscribe` taken from the wrong package, greenrobot probably wouldn't see the `@Subscribe` handler for `ReadSuccessEvent`. It would then likely refuse the `register(this)` call guarded by `isRegistered`. Moving `Subscribe` to `org.greenrobot.eventbus` next to `ThreadMode` makes the annotation and the bus agree.

Beyond the build passing, tests should pin down a few behaviors. The refresh and load-more listeners are the fragment itself. Load-more is disabled right after setup and enabled once the first request finishes. An empty load-more page sets no-more-data. A network error finishes both refresh and load-more with failure. Registering with EventBus does not throw, and a posted `ReadSuccessEvent` reaches the handler. The other fragments and `LiveActivity` that are moving to the same libraries need the same checks.